The message list screen no longer builds. Its data class is now accessed through Kotlin properties, so the read flag is exposed as `isRead` rather than `read`. The screen should compile again, keep marking a tapped message read and refreshing the list, and keep its empty view.

When a row is tapped, `gotoNext` sets the row's read flag to 1 and calls `notifyDataSetChanged`, so the list redraws without a reload. The assignment goes through `read`. The message model's read flag is now reached as `isRead`, so that name no longer resolves. Other screens are being moved to the same property-style access (`item.ownerId`, `datum.goodsInfo.unitName`). I'll assign `isRead = 1` and leave the routing by type, from 129 to 135, untouched.

For the empty view, the screen calls the free function `setEmptyId(mAdapter, this)`. A helper file keeps that form as a wrapper that does nothing when the context is null. The enterprise manager screen already uses the extension `mAdapter.setEmptyId(this)`. Since `this` is never null inside an activity, I'll call the extension directly so the screens stay consistent.

A test should check that tapping a row sets `isRead` to 1 on that item and refreshes the adapter, and that an empty list still shows the empty view.